The photo edit screen does not build or run cleanly. The image loader is called through an unclear short-named class and methods, and the activity extends MvvmActivity without type arguments, so typed access to the binding is lost. The screen should load the chosen photo into the watermark view with the real image library and expose a typed binding, so that it builds and can be tested.

At the moment PhotoEditActivity loads the picture at imagePath with a chain of single-letter calls, b.g(...).o(...).F(watermarkView), on an import whose meaning is unclear. I read these as with, load and into from Glide, so I switch to Glide.with(this@PhotoEditActivity).load(imagePath).into(watermarkView). The adapter elsewhere that uses the same kind of calls gets the same treatment. The other choice is to keep wrapping the cryptic class, but that hides intent and needs that class to stay around. The superclass is also written as a raw MvvmActivity(). I give it ActivityPhotoEditBinding and BaseViewModel as type arguments so mViewDataBinding is typed. The existing cast to ActivityPhotoEditBinding inside apply still works and can probably go later. getBindingVariable, getLayoutId and the listeners stay as they are.

A Robolectric test should launch the activity with an imgPath extra pointing at a real PNG. It should idle the main looper until watermarkView.drawable is non-null, since Glide loads in the background. Then it should go on to the color-list clicks and the gestures on the layer view. The early return when the path is missing is left unchanged.